When a brochure PDF download gets a response the downloader doesn't accept, such as a 404, no error ever appears and the download dialog just stays open. A successful download also leaves the saved file held open. Both failure paths should show the usual network error, and downloads should release what they open.

Right now `execute()` only reads the response inside the branch it takes for an accepted response. There it reads the stream and writes it via `writer.write(is, filePath)`, and after that branch it disconnects. Any other response falls through without a message, so whatever waits on `handler` for `what` never hears back. The input stream is never closed. If an `IOException` is thrown mid-transfer, `conn.disconnect()` is skipped too. I'll send `what` in an else branch, close `is` after writing, and move the disconnect into a finally. That means initialising `conn` to null and guarding the call, because the failure can happen before the connection exists.

The writer side needs the same care. `MessageSink` opens a `FileOutputStream` and never closes it. I'll close it before `onWritten` so the file is complete and released when the viewer opens it, and again in a finally for the error path. Closing twice is harmless there.

Tests should check two things. The saved file must not appear among this process's open descriptors after a successful download. Both an unreachable port and a server answering 404 must end with the dialog gone, the network error message shown, and no activity started.